The EMI schedule screen's transaction-history loader still wraps `txnHistory` with the KMM-flow library's `toCommonStateFlow`. Sibling loaders and collectors are moving to a shared forwarding state-flow wrapper. This loader should do the same, so that every screen collects state one consistent way without changing what it shows.

`TxnHistoryLoader.load()` takes `fragment.sharedViewModel.txnHistory` and wraps it with `toCommonStateFlow()` from the jar_core_kmm_flow library. It then feeds it to `collectFlow`, which shows the shimmer on loading and hands success to `EmiScheduleListPresenter`. Nothing is broken here. The need is consistency. `EmiScheduleLoader` in the same package, the rate-us dialog, lending home and homepage collectors are all switching to `asForwardingStateFlow` from the lending-common package. Leaving this loader on the old helper would keep a dependency on the kmm_flow import that the rest are dropping.

I'll call the extension form `.asForwardingStateFlow()`, matching `EmiScheduleLoader`, rather than the `EnumEntriesHelper.asForwardingStateFlow(...)` static form some homepage collectors use. The two appear interchangeable, and the extension keeps the chain readable. The `collectFlow` handlers stay as they are. I'll swap the import and drop the old one. A test should confirm that loading still shows the shimmer and success still reaches the presenter with the same data.